When the main thread is busy while a write or reply stream arrives, intermediate streamed states get lost. The input flow and the reply result flow hold only their newest state, so later ones overwrite earlier ones before the panel reads them. Every streamed state should reach its panel, even on a slow device.

Right now WriteCoroutine collects the request flow through ForwardingCollector, whose downstream collector does nothing. Every state goes straight into the input flow. That flow keeps only the latest value, and its consumer is the panel's collector on the main thread. If the main thread is held up, the producer keeps emitting and each state replaces the one before it. The panel then skips states. The reply path in AssistantViewModel has the same pattern, with index 1 into resultFlow.

The smallest fix is to give the downstream FlowCollector a yield(), so the emitting coroutine suspends after each forward. The state is then probably taken by the main-thread collector before the next one replaces it. I'm choosing this over changing the flows to buffered or replaying ones, because that would change what every other consumer sees. The reply site in AssistantViewModel needs the same edit. The keyboard test should hold the main thread, for example by sleeping before it pumps the looper, and then still see all five replies, each of type 1.